The form-filling test helper takes an `only` option that nothing needs, and it makes the skip rule hard to read: it mixes "fill just one parameter code" with "skip fields that already have a value". The helper should just fill every empty field, matching its doc comment.

Right now `fillForm` walks the adapter rows except the last two. For each `ParameterViewHolder` row that has a key, it decides whether to skip with a nested expression. When `only` is set, it skips every row whose key is not a `ParameterItem` with that code, and then it fills the matching row even if it already has a value. When `only` is null, it skips rows whose `value` is non-null. The doc comment only describes the second behaviour. The fully qualified cast to `app.classified.price.ParameterItem` inside the condition is another sign this was bolted on.

I'll drop the `only` parameter and keep the plain rule: skip if `row.value != null`. Default calls behave exactly as before. Any caller that passes `only` will stop compiling, so I need to check for and update such callers. If one really needs a single field set, it should probably set that field directly rather than go through this helper. A test should pin down that already-filled fields keep their values and that every empty list field gets its first selectable value.